The car accidents inquiry screen sets its hint, title, description and button text with raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong strings once resources are regenerated. The screen should reference its strings by name so it keeps showing the intended text.

Right now `CarAccidentsFragment` overrides `hintRes`, `descriptionRes`, `buttonTextRes` and `titleRes` from `InquireFragment` with integer literals such as 2131952495. Those values are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing any string can shift them. The screen would then show unrelated text or crash on a missing resource. I replace each literal with its named `R.string` reference: `inquiry_button`, `caution_number_plate_hint_2`, `inquire` and `number_plate_number`. I also import `ir.mimelin.android.R` so the names resolve.

Keeping the numbers and just adding comments would still leave them fragile, so named references are the only durable fix. I still need to confirm that each of those string names exists in the app's resources. Sibling inquiry fragments probably carry the same kind of literals and are worth a look. A test should open this fragment and check that the title, hint, description and button display those named strings.